The GB/T-style electronic seal path in the PDF signing engine has no end-to-end test. Today we test PKCS#7 signing and verification, but nothing shows that a document stamped with a platform-issued SES seal, signed with an SM2 key over its SM3 digest, and written out is then accepted when the engine reads it back. I want a test that builds a seal and a signature from scratch, runs them through the engine's normal prepare and embed steps, and confirms that verification reports success and the seal's name. Without it, a regression in the GM signing path could ship unnoticed.

The test class already covers the PKCS#7 flow: prepare a stamper, hand back a signature made elsewhere, and check the result with an AcroFields verifier. The GB seal flow goes through the same engine entry points. setGbSignatureInfo takes a base64 seal, CreateSignStamperImg prepares the placeholder, GetFileContentBytes exposes the bytes to sign, AddSignData embeds the returned signature, and GetAllSignature reports on what it finds. None of this is exercised together today. The seal structure, the two-level signing (the platform signs the seal, the signer signs the document) and the verifier's parse are exactly where a mismatch in encoding would hide.

I want the test to build everything in memory and not depend on fixture files. I need two SM2 key pairs and self-signed certificates from TestCerts: one for the signer, whose certificate goes into the seal's certificate list, and one for the platform that issues the seal. The SealInfo is put together from SealHeader, SealProperty (holding a SealCertList with the signer certificate and the name "GB seal"), and a SealPicture from the existing sealPng helper. The platform signs the hash that Sm2SignUtil.buildSignHash computes over the DER of the seal info together with its certificate, using TestCerts.signHash, and SesSeal wraps it all. That matches how a real platform would produce a seal, so the engine's seal check runs against a proper signature and not a stub.

For the document signature I use the engine's own PdfSignImpl.sm3Digest over GetFileContentBytes, so the digest comes from the same code the verifier will use. GmSignUtil.createSignature then builds the TbsSign. I sign its encoding with Sm2SignUtil.sign using the signer's raw private scalar, and GmSignUtil.packageSignature produces the final structure that goes to AddSignData. I could sign with a generic JCA SM2 signer instead, but the project's own Sm2SignUtil is what production callers use, and the Z-value and ID handling have to match the verifier.

There are a few edge cases. The validity dates go into ASN.1 time fields that probably drop milliseconds, so I truncate "now" to whole seconds. That way a round-tripped date compares equal and does not fall just outside its range. BCECPrivateKey.getD().toByteArray() can carry a leading zero byte or be shorter than 32 bytes. I need to check that Sm2SignUtil.sign accepts that form, or the test will fail about half the time depending on the random key. The two certificates get different serials, ONE and TEN, so nothing later can mistake one for the other.

Both of the engine calls that return a status must return 0. Verification then happens on a fresh PdfSignImpl loaded from GetOutputByte, so no state carries over from the signing instance. The output of GetAllSignature is an XML-like string. I check that it contains verifyCode 0 and sealName "GB seal", and pass the whole string as the failure message so a failure shows what the engine reported.

Apart from the test, I only need new imports: Sm2SignUtil, GmSignUtil, the seal, cert and signature classes from the gm packages, and BCECPrivateKey. No production code changes. If the test fails, the fault is in the engine's GM path and the test simply records what it should do.